The test docs in the vehicle home tests still say "Job 11" and "Job 10". Those labels mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, so the suite reads clearly without that old numbering.

Two KDoc comments in VehicleHomeTest open with job labels. The one above vehicleHomeServicesFollowGroupDataAndDelete starts with "Job 11 (home):". The one above callDriverDialsChosenContact starts with "Job 10:". The rest of each comment already says what the test checks: the header, the record counts, the service grid, reminders, follow, group, the data page and closing on delete for the first, and dialing a chosen contact or showing a message for the second. The labels add nothing and tie the docs to numbering that has no meaning in the code.

I keep each sentence and only replace the label. The first comment now starts with "The vehicle home:" and the second starts with "Choose a contact" in sentence case. This touches comments only, so no test behaviour or assertion changes. Other test files probably carry the same kind of labels and need a look so the wording stays the same across the suite.